The pay desk dialog listeners refer to callback types with unclear dollar-sign names, such as PayMoneyDeskActivity$3, that are not declared as ordinary source types. This makes them hard to read and likely stops the module from building. The listeners should depend on properly named callback types of the pay desk activity.

Today PayDeskDialogRedirectListener stores a PayMoneyDeskActivity$3 in its activity field, takes one in its constructor and imports it directly. onClick reads that field, calls Objects.requireNonNull on it and dismisses the dialog. A dollar-sign name like this is not something source code can reliably import or extend, and it says nothing about what the type is for. The same problem affects PayRetryCancelListener, and $2 appears in PayRetryConfirmListener, PayExitConfirmListener and PayMoneyDeskPayClickListener. So I am giving the activity named static nested callbacks: PayRequestCallback for the pay request, and CloseLastPayCallback for CloseLastPay, which I probably declare next to PayRequestCallback.

Here I only retype the field, the constructor parameter and the local in onClick to PayMoneyDeskActivity.CloseLastPayCallback, and import the outer class instead. The null check and the dismiss behaviour stay as they are. Elsewhere, the activity's anonymous subclass in the CloseLastPay request has to extend CloseLastPayCallback, and the comment that mentions $2 should name PayRequestCallback. I still need to search for any other uses of the dollar names. A test should confirm that the module builds and that clicking with a null callback still throws.